When a user taps "go pay" on an unpaid order, the payment screen opens without knowing which order it is for. It should open for that specific order, the same way the review screen already does. The toasts in this adapter should also use proper durations.

When payStatus is "0", the OrderAdapter click handler builds an Intent for PayActivity and starts it with no extras. The "2" branch opens ReviewsActivity, and a test reads an "order" serializable extra from that screen's intent. So the pay screen is the one opened without its order. The simplest fix is to put the same order object under the same "order" key, which keeps the two screens consistent. I also need to check how PayActivity reads this extra. The test for this should follow the pay button on the first row and assert that the order extra's _id is "1".

The delete callbacks pass 3000 as the Toast duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG for the success, failure and "连接异常" messages. The same literal appears in AddrAdapter and VolleyUtil, and I'll fix those the same way.